Saving the location section of the edit-profile screen crashes the app when the user has not picked a country and the loaded profile has no country ID or country name. Instead of crashing, the save should stop quietly and the loading indicator should clear.

When no country is picked in the location state, the save path currently builds a fallback Country from `_state.value.user?.countryId!!` and `countryName!!`. If the user hasn't loaded yet, or the profile lacks either field, the `!!` throws and takes the app down mid-save. The comment says the intent is only to fall back to the user's current country. I'm not adding a guarantee that it exists.

I'll read both fields into locals and build the Country only when both are non-null; otherwise country becomes null. On null I update the state so `locationState.isLoading` is false and return early, skipping ProfileUpdate and the request. I'm not substituting a placeholder country, since sending a fake value to the backend is worse than not saving. Resetting isLoading matters: if it was set earlier in this function, skipping that reset would leave a stuck spinner. Tests should cover a picked country, a fallback to the user's country, and a missing ID or name. The last case must not crash or send an update, and it must end with isLoading false.